Several version checks in the QR code screen compare Build.VERSION.SDK_INT against bare numbers like 19, 20 and 21. Readers have to remember which Android release each number means. These checks should name the API levels instead, keeping the same behaviour. This matches the cleanup going on in other screens.

In setStatusBarTransparent the code branches on version in 19..20 to add FLAG_TRANSLUCENT_STATUS, and otherwise on version >= 21 to clear that flag, draw system bar backgrounds and make statusBarColor transparent. The numbers are correct but opaque. The comment above them has to explain what the literals mean. Other screens in the project are switching their checks to Build.VERSION_CODES constants, so this file should follow for consistency. I use KITKAT..KITKAT_WATCH for the first range and LOLLIPOP for the second. KITKAT is 19, KITKAT_WATCH is 20 and LOLLIPOP is 21, so the bounds stay exactly the same. The range stays inclusive and the >= comparison is unchanged.

Devices below 19 still match neither branch. I keep the existing comment. It still reads correctly with the named constants.

No behaviour changes, so there is nothing new for a test to pin down. A quick check that the screen still builds and lint raises no new warnings is probably enough. The remaining body of the method stays as it is.